The shared click listener that handles the editor's action button, the settings screen's "rate" entry, pinning from the note bottom menu and tag colour picks still relies on the old premium helper library, the old colour picker dialog and old model classes, and calls Realm and menu methods through unclear short names. The app is moving to its own model package and a new tag colour dialog. This listener should work against those, keep its pin, rate and editor behaviour, and stop carrying tag-creation logic that belongs with the tag colour callback.

Right now the listener switches on an action code and casts its target to match. Action 0 forwards to the note editor. Action 1 takes the settings activity's support fragment manager and asks the premium helper singleton's rate helper to show a rate dialog. Action 2 closes the bottom menu through `b0()`, toggles `note.pinned`, and when pinning reads the highest `pinOrder` through a query method called `i`. The default branch treats the target as a colour picker view holder, inserts a tag inside a transaction via `realm.q`, closes the tag dialog, re-queries tags by ascending id with `f()`, and pushes them into the tag adapter.

The trouble is that these pieces tie the listener to things the app is dropping: the premium helper, `app.ui.ColorPickerDialog`, and `Note`/`Tag` from the `pa` package. Opaque calls like `b0`, `i`, `q` and `f` also hide what they do. The new tag colour dialog has its own callback interface, and `TagItemCallback` is taking over the insert-and-refresh work in its `onTagColorSelected`, so the default branch would only duplicate it.

For action 1 I'll just build the rate dialog straight from the settings activity and show it. That is simpler than routing through a fragment manager, and there is nothing left that needs one. For pinning I'll use `dismiss()` and `max("pinOrder")`, which say what they do, and leave the null-gives-1 and max-plus-one ordering as it is. I'm dropping the default branch instead of porting it to the new holder type, because the callback already handles colour selection. Once it's gone, any action code other than 0, 1 or 2 does nothing. So I still need to check that no adapter or view holder still creates this listener expecting tag insertion. Its imports (`MainActivity`, `RealmQuery`, `Sort`, `Tag`, the colour picker) also go away, and `Note` must come from the app's model package.

Tests should check that pinning with no existing pinned notes gives order 1 and that a highest order of 4 gives 5. Unpinning should still take the unchanged path that sets `modified` and result code 11. The settings action should show the rate dialog without touching the premium helper. Picking a tag colour should still add the tag and refresh the list, now through the callback.